The miscellaneous job tests in MiscJobsTest are brittle. Several of them assert that the backend received no requests at all, or an exact total number of requests. Those checks break whenever a screen makes an unrelated background call. The tests also leave the static membership state (Helper.ISVIP, Helper.grade) changed after they run, which can leak into other test classes. The tests should check only that the specific endpoint a case forbids was never called. They should also restore shared state afterwards, so they pass regardless of incidental traffic or test order.

Right now several tests in this class make blanket claims about the mock backend. The feedback test asserts `backend.requests.isEmpty()` after the empty-description toast. The add-class test asserts `assertEquals(1, backend.requests.size())` after the unknown-school toast. The work-preview test asserts emptiness after the bare launch shows "参数错误". None of these cases is really about total traffic. Each one means "this particular endpoint was not hit": CHECK_WORDS, ADDCLASSES and GET_CORRECT_DETAIL. Any screen that fires an unrelated lookup on start, such as profile or config data, makes these assertions fail even though the behaviour under test is fine.

The other negative checks use `r.getPath().startsWith(...)`. getPath includes the query string, and a prefix match can also catch longer sibling paths. A precise check compares `r.getRequestUrl().encodedPath()` for equality against the constant. I'll add a small `none(path)` helper that does exactly that and use it everywhere the class asserts absence: CHECK_WORDS, ADD_FEEDBACK, ADDCLASSES, SUBMITASSIGNMENT and GET_CORRECT_DETAIL. DictationJobsTest gets the same helper, and AccountJobsTest gets a counting variant, so the style stays consistent across the job tests. One caveat belongs in the helper's comment. A negative check only means something once the requests the test waits for have arrived. Each test already waits on a toast, a dialog or a `backend.request(...)` before asserting absence, so that holds.

Equality on the path means a constant must match the full request path. In the dictation tests that is why the OCR check has to name the full handwriting path instead of a prefix. For the constants in this class I should confirm that each UrlUtil value is the complete path the client sends, with nothing appended after it. If one of them is only a prefix of the real path, `none` would pass vacuously. That needs a look at UrlUtil before I rely on it.

Shared state is the second problem. Tests in this class end with `Helper.ISVIP` and `Helper.grade` set from whatever the server answered. These are statics, so the next test class starts with a member flag and grade it never set up. A field and tearDown already save and restore `HuaweiObsUploader.BASE_URL`. I'll capture `Helper.grade` in a field the same way and restore it in tearDown. I'll reset ISVIP to false rather than to a captured value, because other classes assume they start from a non-member. A comment will say so.

In the logout test, the body and Authorization of the EXIT_LOGIN request are read before the local-state assertions: token cleared, ISVIP false, student info null. The local clearing is what the user actually sees. Checking it first ties the request inspection to a point where logout has clearly run. So I'll move the EXIT_LOGIN reads after those checks, still before the assertion about the next activity. The asserted values stay the same: type 4 and "tok-1".

What the tests should pin down afterwards stays the same. Validation failures show their toast and never call the endpoint that acts on them. The sensitive-word rejection reaches CHECK_WORDS but not ADD_FEEDBACK. Continuing to answer does not submit. A bare WorkPreviewActivity finishes without fetching details. Logout clears local state and reports type 4 with the old token. What changes is that none of this depends on how much unrelated traffic a screen produces or on which test class ran first.